When the microphone recorder fails to initialize, the recording thread stays stuck forever, waking every 10 ms to check a state that never changes. The thread should give up cleanly instead: log the failure, free the recorder, and stop.

Right now, AudioRecordThread3 constructs line.audioRecord and then loops while getState() returns 0 (uninitialized). It sleeps 10 ms per pass and has no upper bound. An AudioRecord that comes out of its constructor uninitialized stays that way, so this loop never exits. The thread spins for the life of the process, holds a dead native object, and nothing outside learns that recording failed.

I am replacing the loop with a single check. If the state is 0, I log "audioRecorder init failed" through LSOLog.e, call release(), set line.audioRecord to null, and return from run. A retry with a timeout would still poll a state that cannot change, so it only adds delay. Nulling the field means any other code that reads line.audioRecord must handle null. That still needs a look, because it probably assumes the field is set once the thread starts.

A test should pin down two cases. When the recorder is uninitialized, the thread ends promptly, release is called, and the field is null. When the state is not 0, the recording path continues as before.